The score-hunt order test in MallTest stops once the joined order shows up in the pay-info list as unpaid. Nothing checks that this order is actually paid with points. The test should go on to pay it and confirm that the points wallet drops by the hunt's cost, so the points checkout cannot regress unnoticed.

Right now the test joins a score hunt and reads the order back from order/api/v1/pay/info/list. It checks status 0 and the address fields ("王小明", "88号"), and that is where it ends. The payment step the user does next is never run. I'm adding a final stage to the same test so it reuses the order and `pay` value it has already set up instead of building new fixtures. It starts PayActivity through AppDriver.start(pay). It waits until tvPayAllMoney reads "100积分" and tvUserScoreMoney reads "可用数字积分(1000.0)", which shows the page priced the order in points and loaded the right balance.

The test then clicks tvPay and waits for the activity to finish and for the "支付成功" toast. It reads money/api/v1/wallet/info?id=1002 and expects 900.0. I'm assuming wallet 1002 is user 1's points wallet with a 1000 starting balance, so I should confirm that in the fixtures. Checking the server balance, not just the UI, shows the 100 points really came off the points wallet.